Several activities, including the search screen, cast values to types they already have: (View) on view lookups and inflated layouts, (List<AppInfo>) on parsed JSON, and (Object) on arguments to a text helper. These casts add noise and trigger redundant-cast warnings, which hide the ones that matter. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the search activity, initViews assigns clearButton from ViewUtils.findView with a (View) cast, and initResultViews does the same for resultContainer. The hot-apps callback casts the result of JSON.parseArray(data, AppInfo.class) to List<AppInfo>. The casts to View are probably redundant because findView already returns a View. The list cast is redundant because parseArray with a Class<T> argument already returns List<T>. The content pager activities have the same pattern with (View) around ViewUtils.inflate and (Object) around arguments to ViewUtils.setText. I am removing only these identity casts. The narrowing casts such as (EditText), (ImageView), (TextView) and (LoadDataErrorLayout) stay, because they are needed to get the subtype.

An upcast or identity cast has no runtime effect, so field values stay exactly the same. The one place I need to check before dropping a cast is ViewUtils.setText. If it has both an Object overload and a String or CharSequence overload, removing (Object) would switch which overload is called. I will confirm the helper's signatures first. The check afterwards is that the project builds without new errors, the redundant-cast warnings are gone, and the search, share, report and bind screens still behave the same.